Logging a search from SearchViewModel currently goes through a separate companion tracking class rather than FirebaseTracker itself. The search event should be sent directly through FirebaseTracker. If the tracker is not available, this should not crash the search flow.

Right now the search method builds searchEvent as an AnalyticsEventData and then calls FirebaseTracker.INSTANCE.getClass(). That call does nothing except touch the singleton; it looks like a null-check idiom. The actual logging is then handed to FirebaseTrackerCompanion.getInstance().logEvent(searchEvent), which pulls in an extra import from the tracking package. I want the view model to depend only on FirebaseTracker. I'll get the tracker via FirebaseTracker.getInstance() and call trackEvent(searchEvent) on it. That removes the indirection and the FirebaseTrackerCompanion import.

The old getClass() call would throw if INSTANCE were null. I don't want analytics to be able to break search, so I'll guard with a null check and skip tracking when no tracker exists. I still need to confirm that getInstance() and trackEvent exist on FirebaseTracker with these signatures. A test should check two things: trackEvent receives the same searchEvent, and a null instance produces no exception.